The save-input-form operation still uses the old networking conventions. It builds its URL from a separate provider base URL, sends through the older request class, logs through the old exception logger, and finds its caller through the old callback accessor. The other lead and form operations are being moved to one shared base URL and one authenticated request path. This operation should match them, so every call hits the same host configuration and is authenticated and logged the same way.

Today SaveInputFormOperation builds its PUT URL from ApiUrls.providerBaseUrl plus "fulfillment/providers/form/" and the requestId. It wraps the body in a JsonApiRequest with getResponseListener(), casts getCallback() to ISaveInputFormOperation in both the success and error paths, and sends JSONException to ExceptionLogger.log. The sibling operations are moving to ApiConfig.BASE_URL and AuthenticatedJsonRequest, with getSuccessListener(), getContext() and AppUtils2.logHandledException. These include GetInputFormOperation, which hits the same form path with GET, HandleOngoingLeadActionsOperation and GetOngoingLeadActionsOperation. Leaving this one class on the old pieces would split the form endpoint across two base URLs and two request classes.

I'll make the same mechanical swap here and not invent a new helper, since the neighbouring classes already settle on this exact pattern. The Volley method stays 2 (PUT) and the body from createBody is unchanged. The non-JSONException rethrow through sneakyThrow stays as it is. I still need to check that the rest of the BaseOperation migration covers what this relies on: getContext() returning the registered listener, and getSuccessListener() existing. Any remaining users of getCallback, ApiUrls or ExceptionLogger in this package should be found and moved too. A test should pin down that the request is a PUT to BASE_URL + "fulfillment/providers/form/" + requestId. It should also check that success calls onSuccessSaveInputFormOperation with the parsed dialog texts, and that an error calls onErrorSaveInputFormOperation on the context-supplied callback.